Parts of the short-video adapter use vague or misspelled local and parameter names, such as `i` for view types and positions, `n` for a holder, and `lsit` for a comment list. These make the binding and top-comment lookup harder to read and review. The names should say what each value is, with no change in behavior, matching the renaming done elsewhere in the video screens.

In `TSpeakAdapter`, `newViewHolder` takes its view type as `i`, and `onBindViewHolder` takes `n` and `i` and just casts and forwards them to `bindViewHolder`. `isTopCommentListed` fetches the cached comments for an entity into a variable spelled `lsit`. It then loops with its own `i` to check whether any comment id equals the top comment's id. None of this is wrong, but the single letters hide whether a value is a position or a view type. The typo reads like a mistake. I'll rename them to `viewType`, `holder`, `position` and `comments`.

This is a rename only. The cast, the forwarding call, the null check on `getTopComment()` and the id comparison all stay as they are. The loop index can stay `i`, because it is conventional there. Overriding methods may rename parameters freely, so nothing outside the file depends on these names. The same clean-up goes into the search activity and the mark-video activity so the naming stays consistent. There is no new behavior to test. Existing binding and top-comment checks should pass unchanged, and a compile is the main check.